FirmwareStatusTask and FirmwareUpdateTask each carry their own copy of the same plumbing: the device URL read from the thermostat_device_url string, the attached UpdateFirmwareView, and attach/detach. Any fix has to be made twice and the copies can drift apart. Both should share one implementation, with their behaviour unchanged.

Today each task extends AsyncTask directly with @SuppressWarnings("deprecation"). Each keeps a private final deviceUrl, filled in the constructor from R.string.thermostat_device_url, and a private UpdateFirmwareView activity that attach sets and detach clears to null. The only real difference is the type parameters. The status task uses String progress with a Boolean result, and the update task uses Void progress with a String[] result. So I'm adding an abstract base, generic in the result, that holds the shared fields, constructor, attach and detach, and both tasks will extend it.

The catch is progress: a shared AsyncTask<String, String, Result> turns FirmwareUpdateTask's progress from Void into String. That is harmless only if the update task never publishes progress, so I still need to check it for publishProgress or onProgressUpdate calls. The fields become package-private instead of private so the subclasses can keep using deviceUrl and activity unchanged. The AsyncTask and R imports can then go from both files. A test should pin down that detach still drops the view and attach restores it, and that deviceUrl still comes from the string resource.